On the teacher login screen, a school name typed into the school field that doesn't match any school in the list should be refused. The user should get a "Please Select School" message, and no login request should go to the server. Today this case has no test, so a regression would go unnoticed.

The sign-in tests cover the happy paths to each dashboard, but nothing checks what the teacher login does when the school field holds free text that isn't one of the offered schools. The field is an autocomplete (autteacherSchoolName), so a user can type anything. The school id probably comes from matching that text against the loaded list. If the match fails silently, the app could send a teachers-login request with a missing or wrong school.

I'll add a test that opens the teacher login screen through SignIn.loginScreen. It fills in "Other School" with the usual SignIn.USER and SignIn.PASSWORD and presses login_teachersub. It asserts the latest toast reads "Please Select School". It then lets pending work settle with Portal.settle() before asserting that Portal.last("teachers-login") is null. Settling first matters, because otherwise an asynchronous request could slip past the null check. Whether the activity already refuses this way still needs a look. If it doesn't, the login handler has to check that the name matches a listed school before building the request.